Three public methods on CmmSIPCallManager, R0(), S() and s1(), have meaningless names. Anyone reading a caller has to open the class to learn that one checks for PBX mode, one returns the E911 address and one checks for third-party-only PBX. They should carry descriptive names, with behaviour unchanged.

Right now R0() just delegates to R0Impl() and s1() to s1Impl(). S() fetches bytes from getEmergencyAddressImpl(), returns null when the bytes are null or empty, and otherwise parses a CmmSIPEmergencyAddrProto. Callers like BuddyDataManager only make sense because they store the results in local variables named isPbx and isOnly3rdPbx, and S() carries a doc comment to explain it. I'll rename the public methods to isPbx(), getEmergencyAddress() and isOnly3rdPbx(). Those names match what the callers already call the values and what the Impl method behind S() is already called.

I'm keeping R0Impl and s1Impl as they are. They are probably native or bound by name elsewhere, so renaming them needs its own check. I could add deprecated aliases under the old names, but that only keeps the unclear names in use, so every caller gets updated instead. That means the BuddyDataManager sites and EmergencyAutomationFragment on the Kotlin side, plus a project-wide search for any other callers. A test or a clean build should confirm the behaviour is identical, including the null return for empty emergency-address data.